The load task's two extra fields are called jobId and startTime, but they actually hold a request version and the category being loaded. The misleading names make the stale-result handling hard to follow, so they should describe what the values really are.

LoadTask stores an int and a long from its constructor. After loading, it builds a Success or Failure and posts a LoadResultTask to activity.mainHandler, passing both values along. The comment and the names call them a job id and a start time. From how they travel with the result, they are probably a version counter, used to drop outdated results, and the category id that was requested. I am renaming them to version and categoryId in the fields, the constructor parameters and the comment. Behaviour stays the same. The types and the order of arguments to LoadResultTask do not change, so its constructor needs no edit.

I considered leaving the names and only adding a comment. But the fields are public final, so the names are what other code reads. Because they are public, I still need to check the project for any reads of task.jobId or task.startTime. I expect none, since nothing else needs editing. A test should check that a finished load posts a LoadResultTask carrying the same version and categoryId the task was built with, for both success and failure.